PlayerDaoJuEffect is created with bare numbers (1, 2, 3) to choose between the blue-potion, red-potion and level-up effects. Callers in Player must remember which number means what, and a wrong value only shows up as a crash. Named types are wanted so the intent is readable.

Right now the PlayerDaoJuEffect constructor switches on the raw int type. A value of 1 loads player_jialan, 2 loads player_jiahong and 3 loads player_shengji. Any other value leaves bmp null, and the getWidth call right after throws. Player passes these literals from three places: the level-up path, the blue-potion path and the red-potion path. Nothing ties those numbers to their meaning except the comment. I'll give the class three public int constants, TYPE_MP, TYPE_HP and TYPE_UP, that keep the values 1, 2 and 3. I'll switch on them and update the comment. I keep them as int constants rather than an enum. That keeps the constructor signature and the stored int type unchanged, so anything else reading type probably keeps working. The switch also still accepts case labels from compile-time constants.

In Player, the three call sites change to PlayerDaoJuEffect.TYPE_UP, TYPE_MP and TYPE_HP. The faceTo == 0 check there likewise becomes FACE_LEFT. Other files may also pass literals and still need a look. A test should check that each constant builds an effect with the expected bitmap. An unknown value still fails as it does today.